The videos fragment in the status screen is written against unclear, single-letter names: a base class called `n_2`, lifecycle methods `I` and `Q`, context and start calls `c0()` and `n0()`, and ad types from a `u5` package. The screens next to it are moving to the standard Fragment API and the shared `ads`, `storage` and `model` packages. This fragment has to follow, or it stops compiling against the shared media item and file-listing types. I want it readable and consistent with its siblings. The visible behaviour on create, on resume, on tap and for the empty-state ad should stay the same.

Today `VideosFragment` extends `n_2` and builds its view in `I(...)`. That method inflates `fragment_videos`, finds the recycler and the two ad views, and calls `j_2.a(c0(), NoOpCallback.INSTANCE)`. It then builds a `d_2` request from `new d_2.a_2()` and passes it to `bannerAdView.a(...)`. The banner local is declared with an unclear type, `com.google.android.gms.ads.b_2`, even though it is cast to `AdView`. Resume is handled in `Q()`, which sets `this.Q = true` by hand and then logs and rebuilds the list. `setupList` uses `c0()` for context, calls `adapter.a.b()` after setting the adapter, and opens the player with `n0(intent)`. `loadVideos` fills each `MediaItem` with `name`, `title`, `uri`, path and `folderName`.

The real need comes from the files around this one. `StatusFragment` now extends `androidx.fragment.app.Fragment`, imports `storage.FileListing`, `model.MediaItem`, `ads.AdRequest` and `ads.AdsInitializer`, and fills `mediaItem.name` and `mediaItem.displayName`. The activities now call `adapter.notifyDataSetChanged()`. This fragment still imports `media.FileListing` and the `u5` ad types, and still writes `mediaItem.title`. It will probably stop compiling once the shared types settle. So I am moving it to the same vocabulary: `Fragment`, `onCreateView`, `onResume`, `requireContext()`, `startActivity`, `notifyDataSetChanged`, `AdRequest.Builder().build()` with `loadAd`, and `AdsInitializer.initialize`.

The one spot that is more than a rename is resume. Setting the `Q` field directly mimics what the base class does to record that the super call happened. With the real `Fragment`, the right form is to call `super.onResume()` first. A direct field write would skip the framework's own bookkeeping and would likely fail its check that the super method was called. I considered keeping thin wrappers under the old names so callers need not move, but that keeps the unclear names alive. It would also leave this file out of step with `StatusFragment`, which already uses the plain API.

The behaviour must not drift. The grid stays two columns, vertical, not reversed. Taps open `VideoPlayerActivity` only while `selectedItems` is empty, and the intent still carries the list under "list" and the index under "position". An empty result from `loadVideos()` still makes the rectangle ad visible and loads it; otherwise the ad is hidden. `loadVideos()` is still called twice in `setupList`, which I am not changing here. `requireContext()` throws if the fragment is detached, whereas the old accessor is unclear. Since every call sits inside `onCreateView`, `onResume` or a click on an attached view, that should not come up.

Other things need a look. I need to confirm that `AdsInitializer.initialize` accepts this fragment's `NoOpCallback`, since `StatusFragment` passes a `NoOpListener`. I also need to check how `loadVideos` calls `FileListing`: `StatusFragment` now uses `listFiles`, so that call probably needs the same name. The `title` to `displayName` switch must match the field the `model.MediaItem` class actually has, and `VideoAdapter` and the player probably read `displayName` too.

A test should pin down four things. Resuming the fragment must not raise a missing-super error and must rebuild the adapter with an empty selection. A tap with no selection must start the player with the "list" and "position" extras, and a tap with a selection must not. An empty video folder must leave the rectangle ad visible, and a non-empty one must hide it. Each loaded item must carry the file name in both `name` and `displayName`.